Several fields are named for the wrong type, which misleads readers. PremiumActivity keeps a BillingPreferences in a field called billingHelper, and ServerLoader references are called vpnService or preferences. The names should say what they hold, and the startup test should keep checking the same injected objects.

PremiumActivity's public field billingHelper holds a BillingPreferences, even though a separate BillingHelper type exists. RootViewModel takes its ServerLoader as vpnService. In LoaderViewModel, the field that the test reads by reflection is called "preferences", yet the test compares it with connectionProvider.get(), the ServerLoader. So each name points at a different concept than its type, and that is the whole problem. I'm renaming them to billingPreferences and serverLoader instead of changing the types, because the wiring is correct and only the labels are wrong.

Every reference has to follow the rename. That covers the injector helper that assigns activity.billingHelper, the serversLiveData and messageState initialisers, and getInfo in RootViewModel. The LoaderViewModel field is probably renamed in the same way, which the test's reflection lookup depends on. The reflective getDeclaredField lookup by string will not fail to compile if the name drifts. AppStartTest has to switch to premium.billingPreferences and "serverLoader" so it still asserts that the same provider instances are injected.